The "source theme deleted" rule is copied into four parsers: the waterfall file parser, the feed parser, the file-detail parser and File's node builder. Each copy could drift from the others. One shared definition is wanted so every screen flags a deleted source theme the same way.

Today each parser sets its own mIsFromThemeDeleted. It parses fromThemeUserId with Integer.parseInt, treats a NumberFormatException as 0, and marks the theme deleted only when the id is above 0 and fromThemeNodeId is blank after trim. The four copies agree now but differ in shape. FileDetailParser works with a boolean instead of an int, and each copy has its own comments, so a later fix could reach one place and miss the others. I'll put the rule in a public static helper on File, since File's node builder already has it, and the other parsers can call it. In WaterfallFile I replace the inline block with that call.

The edge cases must stay as they are. An empty id, a non-numeric id, or one outside int range counts as no source user, and "0" gives false. A null node id with a positive user id would still throw, as it did before. A test should cover "12" with " " (true), and "0", "" and an out-of-range id (all false).